The task runner still carries its own worker-thread policy wrapping, a bounded dispatch loop and an event-posting job. It also reaches Glide and coroutine resumption through helpers whose names say nothing about what they do. That makes the class hard to read and keeps duplicate infrastructure alive beside the real libraries. The runner should do only the jobs the app still needs. Image loading for the reward screen should read as an ordinary Glide request. A failed continuation should be resumed through the standard Kotlin coroutine intrinsics. Behaviour for the kinds that remain must not change.

TaskRunner switches on `kind` and treats `target` and `argument` differently for each case. Several cases duplicate machinery that libraries already provide.

Kind 14 wraps a runnable for a thread factory. It optionally installs a StrictMode policy that kills the process on network access. It then picks one of three throwable strategies by mode number. Kind 25 is a drain loop for a bounded dispatcher. It keeps the next pending task in `argument` so that a re-dispatch resumes where it left off. After 16 tasks it offers the worker back to the dispatcher. Kind 26 polls a queued post from a DownloadCallback, throws IllegalStateException when none is queued, and hands the post to an EventHub. Kind 15 forwards `argument` to a helper whose purpose is unclear. The extra constructor taking an EventHub exists only to build kind 26 runners.

The app now leans on Glide's own executors, kotlinx.coroutines and the library event handling, so I want these cases and that constructor gone from the runner. Neighbouring code is already moving from in-house job and awaiter types to `Deferred` and `Dispatchers`, which points the same way.

Kind 16 currently builds its request by hand. It gets a request manager through an unclearly named static, constructs a request builder with the manager's fields and `Drawable.class`, then calls two single-letter methods for load and into. I'll express it as `Glide.with(view).load(url).into(view)` on the activity's `bottomImageView`. As far as I know, `RequestManager.load(String)` also yields a Drawable request, so the result type should not change.

The default branch resumes an intercepted continuation with a value built from the exception. I'll use `IntrinsicsKt.intercepted` on the argument, cast to `Continuation<Object>`, and resume it with `ResultKt.createFailure` of the target exception. That states the intent plainly.

Other ways of tidying this up are open to me. I could keep the removed cases and just rename their helpers. I could leave the EventHub constructor in place and deprecate it. Both would keep dead infrastructure around and keep the imports of `BoundedDispatcher`, `WorkerThreadFactory`, `ThrowableStrategy` and the event types alive. Removing them is cleaner. The risk is silent: any runner still built with kind 14, 15, 25 or 26 would now fall into the default branch and fail on the cast of `argument` to Continuation. So I need to check every construction site for those kind values before this lands. Dropping the EventHub constructor at least turns kind 26 callers into compile errors. The others are plain ints and need a search.

Kind 25 was the only writer of `argument` after construction. Its comment explaining why the field is mutable no longer applies, so the comment goes. I'll leave the field non-final for now rather than widen the change.

Imports need to follow the types that now live elsewhere. `PayCallback` comes from `payment`, `BizTrace` from `stats`, and `AppLog` from `util`. That matches what sibling classes already import. The `b7` continuation types, `u8` event types and `z7` dispatcher imports can go. I should also check whether `StrictMode` and `Log` are still used elsewhere in the file before I remove their imports.

Tests should pin down three things. First, kind 16 issues a load of the given URL into the reward activity's bottom image view. Second, the default kind resumes the supplied continuation with a failure carrying exactly the target exception, so the awaiting coroutine sees that exception thrown. Third, a check that no code path still creates runners with the removed kinds, and that the remaining kinds, such as the AdController response handoff, behave as before.